Several callbacks in the Android activities use meaningless parameter names like view1, e1, arg0–arg3 and i, i1, i2. This makes the listeners hard to read and review. The names should say what each argument is, matching the framework's own parameter meanings, with no change in behaviour.

In this activity, the two click listeners on userLayout and dateLayout sit inside a method that already has a local called view, the inflated activity_contract_sign layout. Their lambda parameters are named view1, probably so they don't clash with it. Neither lambda uses its parameter. One starts the address activity with request code 20001, and the other opens the yyyy-MM-dd date picker. I'll rename both parameters to v. That is short, the usual Android name for a clicked view, and still avoids shadowing the outer view, so the code compiles and the meaning is clear.

The same cleanup goes into the sibling files. There I'm renaming the arg0–arg3 arguments of onItemClick and onItemLongClick to parent/view/position/id, the TextWatcher ints to start/count/after and start/before/count, and e1 to e in WXEntryActivity's onFail. Before each rename I need to check that the new name doesn't collide with a captured local in that scope. Nothing changes at runtime, so a compile plus a quick tap through both rows here is enough to verify it.